The generated DI factories for our Retrofit APIs (account deletion, Freshbot, pillion ride cancellation, order details, order listing) are typed against `z_2` and route module results through `d_2.f`. Neither name says what it is, so the factories are hard to read, review and debug. They should declare the OkHttp client type they actually take and use the DI library's standard not-null check on `@Provides` results. Callers' behaviour must not change: same arguments in the same order, same result from the module method.

Today `AccountDeletionModule_AccountDeletionApiFactory` stores a `Provider<z_2>` for the client. It accepts the same type in its constructor, in `create` and in the static `accountDeletionApi`. It returns `(AccountDeletionApi) d_2.f(...)` around `instance.accountDeletionApi(okHttpClient, factory)`. The parameter is named `okHttpClient` and sits beside a Retrofit `Converter.Factory`, so `z_2` is almost certainly the OkHttp client type. `d_2.f` sits exactly where a generated factory checks a provides-method result for null, so it is probably that check. I'll switch the signatures to `okhttp3.OkHttpClient` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, and update the imports and the comment that names the wrapper.

I'm swapping names and not adding a wrapper or alias so that everything reads like a standard Dagger factory. The same substitution has to happen in the Freshbot, pillion cancellation, order details and order listing factories. Any other file that still uses `z_2` or `d_2` needs a look too, or the types won't line up. The modules' own `@Provides` methods must take `OkHttpClient`, and whatever binds the client must bind that type, or the graph won't resolve. That still needs checking. I'm leaving the raw `implements Provider` and the explicit casts as they are. Tightening the generic is a separate change.

The edge case is a module method returning null. The new check should throw, as I assume `d_2.f` did, and not hand null to callers. A test should call `accountDeletionApi` with a stub module and confirm it returns the module's instance. It should confirm that a null result throws. It should also check that `create(...).get()` resolves both providers only when `get()` is called.